The XmwSDK bridge class has several names that are hard to read. The orientation flag is misspelled as "Landsape". Both the login and the pay callbacks take their result code as a generic "arg0". The local that holds the "xmwinit" preference value has an opaque name. Anyone maintaining the class has to work out what each of these means. I want these names to say what they hold, so the class is easier to read and search. The cleanup must not change behaviour: login, payment and init must do exactly what they do now.

XmwSDK keeps a static boolean that records whether the game runs in landscape. `initSDK` sets it and then uses it to choose between `MsgWhat.TYPE_ORIENTATION_LANDSCAPE` and `TYPE_ORIENTATION_PORTRAIT`, but the field is spelled `mIsLandsape`, which makes it easy to miss in a search. The `onFinished` callbacks for login and pay name their first parameter `arg0`, and each switches on it. The init callback already calls the same parameter `code`, so the three callbacks in one class are inconsistent. In the init path, the value read from the "xmwinit" preference is held in a local called `xjxm`, and nothing about that name says it is the init marker.

I am renaming these in place: `mIsLandscape`, `code` for the two callbacks, and `xmwinit` for the local, which matches the preference key it is read from. The field is private and static. The parameter and the local are scoped to their methods. So every use sits inside this class, and nothing outside can reference them. I only need to update the `initSDK` assignment and the ternary that reads the flag, plus the two `switch` statements and the `equals` check on the local. I am leaving `arg1` alone in the callbacks for now. Its meaning differs per callback, and renaming it well would take more checking than this cleanup needs.

Nothing observable changes. The preference key stays "xmwinit", and the empty-string check and the "1*xmw" report to `listener.netamount` stay as they are. The switch cases on `XmwMatrix.ACCOUNT_LOGIN_SUCC` and `PaymentCallbackInfo.MSG_PAY_SUCCESS` still apply to the same value. Because this is a pure rename, the main check is that the class compiles and that no stray reference to the old field name remains. Existing tests should pass unchanged. If any test exists, it should confirm that landscape initialisation still passes the landscape orientation constant to `init`.